The callback that conversation items and the adapter use to trigger resending of a failed message is called ResultCallback2. The name says nothing about its purpose, so readers cannot tell what it is for. It should get a descriptive name that reflects its job as a listener for unsent messages.

ResultCallback2 is an interface whose doc describes a generic "called back with a result" by object identifier. In practice it is passed around as a resend listener. ConversationCursorAdapter holds it in resendListener. The create factories of the SMTP text, Mango text, rich media and unsupported items take it as reSender or r. ConversationScreen implements it. So the generic name hides a narrow role. I'd rather rename the interface than add a new interface next to it, because a second type would leave two names for one concept.

The rename has to reach every import, field, setter and factory parameter, plus the implements clause on ConversationScreen. Other users probably exist in files I still need to check. Method signatures stay as they are, so implementers need no behavioural change. There is no runtime behaviour to test. A clean compile across all callers is the real check.